The map presenter stores the roadside/parking-lot/all selection in a field and setter named `sortType`. That value filters parkings; it does not sort them. Several other names in this code are also unclear. I want the code's names to say what the values mean, so nobody confuses filtering with ordering. Behaviour should stay exactly the same.

Today the fragment's parking_type_group radio listener maps roadside_rb to 1, parking_lot_rb to 2 and anything else to 0, and passes that to `presenter.setSortType`. In `ParkingListUtils.filterAndSort`, that value only keeps parkings whose `getParkingType()` matches, or keeps all of them when it is 0. Sorting is handled separately by `sortOrder`. So the name is misleading, especially next to a real `setSortOrder` call. I'll rename it to `setParkingType`/`parkingType` across the fragment, the presenter field, the setter, the utility parameter and the `refresh()` comment. The `MapView.showMarkers` flag also gets a clearer name, `firstLoad`, kept the same in the interface and in the fragment's override. The poll loop's temp variables become `polledParkings`/`polledInfo`.

While I'm here I'll replace the bare `sortOrder = 1` with `ParkingListUtils.ORDER_DISTANCE`. That only preserves behaviour if `ORDER_DISTANCE` equals 1, which I need to confirm. Any remaining callers of `setSortType` still need checking. A test should pin down that each radio choice filters to the same parkings and that the default order is still by distance.